Card status codes are bare numbers (0, 1, 2, 3) passed to TachoCard and the UI cells in several places, so what each value means is unclear and the places can drift apart. I want each status given one shared, named definition, with today's behaviour unchanged.

Right now CardManager builds a TachoCard with status 3 when a card is inserted and its id has been read. It builds one with status 0 when a terminal reports no usable card. MainController uses 0, 1 and 2 for not connected, free and busy. Nothing ties these numbers together, so a reader has to guess that 3 means "not added yet". I'll keep them as int values in one shared constants class rather than introduce an enum. TachoCard's constructor, setStatus and HBoxCell all take ints, and an enum would ripple through those signatures and whatever compares statuses when rendering. That rendering code probably still needs a look.

Each constant has to keep its exact current value, or cards inserted at runtime get the wrong state. A test should pin this down. An inserted card with an id must get the same status it gets today, 3. The empty-id path must still yield 0. The UI reset must still choose free or not connected depending on whether the id is empty.